When a user picks a save location for a resource file, the media is not actually written there. The activity-result callback only calls stopSDUIServer with the chosen URI, and the view model's download step does not route images and documents through the shared media-opening logic. Choosing a destination should save the current media to that URI, whether it is an image or a document.

Today the activity's result callback takes the picked URI and hands it to stopSDUIServer, so the file is never downloaded. Inside ResourcesViewModel, the DownloadMedia handler launches a job on dispatchersProvider.io in viewModelScope and calls downloadMedia with the media, appContext, MediaDomain.RESOURCES and the destination URI. There is already a helper, openMedia in resources2, that takes the view model itself. It branches: images go through the legacy loader, and documents go through mediaRepository.downloadDocument. It reads viewModel.mediaRepository and viewModel.legacyMediaLoader, which are private at the moment, so I make both internal, as mediaPathProvider already is.

I call openMedia with this@ResourcesViewModel instead of extending downloadMedia. That keeps the image/document split in one place. The activity callback dispatches ResourcesContract.Event.DownloadMedia with the current state's media and the URI. If the state has no media, nothing is dispatched, which is probably right because there is nothing to save. The callbacks in openMedia are moving to the updated loader and repository signatures (onFinished, isCacheOnly), so those parts need to compile together. A test should check that dispatching DownloadMedia saves the media to the given URI for both image and document types, and that clearing the view model cancels the running job.